MyActivitiesActivity, like many other activities in the app, still casts every findViewById result explicitly to its view type. The casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them and keep behaving exactly the same.

In initView, MyActivitiesActivity looks up llNODataView, tvLookActivities and rvMyActivities with explicit casts to LinearLayout, TextView and RecyclerView. Then it sets up the RecyclerView with a LinearLayoutManager and a MyActivityAdapter. Current SDK and support/AndroidX versions declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I am dropping them here and in the sibling activities (MyPublishActivity, RenterMatchingActivity, DynamicActivity, HouseRequirementActivity, EscortHouseActivity and others) in one sweep, so the codebase reads consistently.

Type inference only works where the result goes straight into a typed field. Any call site that chains a method directly on the lookup result would still need a cast, and none appear here. The compile SDK level probably already supports the generic signature, but that is worth a quick check. Behaviour does not change, so no new test is needed. A clean build plus opening the screen to confirm the list and the empty view still bind is enough.